The generated form-group classes name the Form argument of their constructors inconsistently. One calls it p, others form, and others initContainer. That makes them harder to read side by side, and it hides that the argument is the form root passed down to every child node. I want the Form parameter to have one clear name, formRoot, across these group classes, including Group__BRESULTATOGBALANSE__sid3__LangsiktigGjeld. This is a pure readability cleanup, so behaviour must stay exactly the same.

In Group__BRESULTATOGBALANSE__sid3__LangsiktigGjeld both constructors take a Form called p. The single-name constructor chains to the String[] constructor through a cast of null to String[], then sets name to a one-element array. The array constructor calls super and fills a five-slot subNode. The slots hold an Attr for HenterVerdier at 3998, the Endless22 child at 3999, two Field__StandardCurrency at 4018 and 4020, and a Field__StandardString at 4022. Every child gets the same Form. A one-letter p says nothing about its role. The sibling classes use form or initContainer for the same thing.

I am renaming the parameter to formRoot and updating every use: the this(...) chain, the super(...) call and the five child constructions. I am not changing the types or the other parameter names (n, t, i). They are inconsistent too, but renaming them would widen the churn, and the Form argument is the one threaded everywhere. Since Java binds constructor arguments by position, callers are unaffected. The null cast stays, so overload resolution still picks the String[] constructor. The subNode size, indexes and field references all stay as they are, so buildRef still lines up with the child numbers.

The same rename has to go into the other group classes: the BRESULTATOGBALANSEA sid1 groups, BPERMANENTFORSKJELS Fradrag and Varekostnad, plus probably more. Each one must have every reference to the old name replaced, or it will not compile. No behaviour changes. The existing form-building tests should pass unchanged, and a compile of all touched classes is the main check. A useful test would build this group and assert that its children share the parent's Form and keep identifiers 3998, 3999, 4018, 4020 and 4022.